The profile tab is currently missing from the app. The active profile's avatar and name should appear in a collapsing header, with buttons to edit the profile and add a new one, above pages for favourites and downloads. The header should keep its parallax look while the app bar collapses: the background and foreground layers drift up at different speeds and the header content fades out. Tapping edit should open profile editing for that profile. Opening the tab in the "offline" area should land on the downloads page. Without this tab, users cannot manage their profiles.

Today the offset listener implements AppBarLayout.f_2 and does its work in a method called a. It is unclear which app bar callback that stands for, so nothing guarantees the listener can be registered or will ever be called. The listener reads the fragment's binding as a ProfileBinding, but the profile page I am bringing back is built from the fragment_profile layout. The fragment's binding field now holds the binding for that layout, which exposes appBar, headerBackground, headerForeground, a nested header binding and pager. The fragment registers the listener with binding.appBar.addOnOffsetChangedListener. That call needs a real AppBarLayout.OnOffsetChangedListener, so the class has to implement that interface and override onOffsetChanged(AppBarLayout, int). Otherwise it will not compile against the fragment, and the callback will not fire.

I am keeping the listener as it is and only retargeting it. The other option would be to keep ProfileBinding and bend the fragment around it. But that type probably describes something other than the whole page, and the fragment already inflates the full-page binding. Each local binding read just changes its declared type. The math stays exactly the same: progress is the absolute offset divided by getTotalScrollRange(), the background shifts by progress times its bottom times -0.22, the foreground by progress times its top times -0.22, and the header alpha fades from 1 when expanded to 0 when fully collapsed.

The checkNotNull calls throw if the binding is null. The fragment clears binding in onDestroyView, so a callback after that point would fail. The listener is attached to a view that is torn down with the binding, so this is probably fine, but it is worth a look. A total scroll range of zero would also make progress undefined, and that is worth checking too. Alongside this, the fragment needs its new binding, the component needs to inject the fragment's syncManager, and ActionClickListener's kind 1 needs to navigate to editProfileFragment with the profile id as the long "userId".

A test should pin down the numbers: at offset -150 with a range of 300, progress is 0.5. With a header background bottom of 400, its translationY is -44. Header alpha is 0.5 at half collapse. It should also confirm that the listener is actually invoked after being added through addOnOffsetChangedListener.